The Org "find" action actually deletes records. It calls the service's delete instead of searching, and the existing test even asserts that find empties the table. Find should look up matching orgs (for example by name), put the result page in the request as "page" and return "success", leaving the data untouched.

Today BaseAction.find calls theServiceFactory.deleteService in both its String and entity branches, so a find deletes rows. The OrgActionTest pins that behaviour down with a comment saying find deletes "as written". The service has no find for an entity, only a string query. So I'm adding findService(T) to ServiceFactory and BaseService, which queries by the entity's non-null properties. The action stores the returned page as "page" and forwards to success when the page is non-null, otherwise input. The paging methods also write to the shared page field, which is risky on a single action instance, so I'm moving them to local variables. Querying by property needs the DAO to know its entity class, so BaseAction now builds its BaseService from the subclass's generic type argument.

The test adds two orgs, "Sales" and "R&D", and finds by name "Sales". It checks that the page has exactly one result named Sales and that paging still counts two rows, which shows nothing was deleted. It also reads that org back through the action's service DAO by id, to pin down that the DAO is wired to Org.